The preferences helper can store and load the user role response, but it has no way to keep the account detail, the user profile or the system settings between screens. Callers need these cached values after login, and some existing call sites refer to them as account details, app config or account settings (for the account detail), user profile or user details (for the profile), and server config (for system settings). Add persisted save and load for these responses, and make them reachable under those names, so screens can read cached values without fetching them again.

Right now the class persists the user role response and exposes it through loadUserRoleResponse and getUserSettings, and it already has generic putString and getString helpers. Nothing stores the account detail or profile responses. System settings are probably written elsewhere, by AppSession.saveSystemSettings, as JSON under "system_settings", but there is nothing here to read them back. I'll follow the existing pattern: serialise the response with Gson into a string preference and deserialise it with fromJson on load.

For the account detail I'll use the key "account_detail", and for the profile the key "profile". The callers use several names, so I'll add thin aliases that all call the single load method. I'm not adding separate stored copies, so there is only one key per response. getServerConfig has to read exactly the "system_settings" key with the SystemSettingsResponse type, so it matches whatever the session code writes. It's worth checking that the writer really uses that key and plain Gson JSON. The Context parameter is unused, but I'll keep it for consistency with the existing signatures. When nothing has been stored, getString returns null, and Gson's fromJson on a null string should return null rather than throw. The loaders therefore probably yield null for a missing value, and callers must handle that.

A test should save a populated GetAccountDetailResponse and ProfileResponse, then check that each alias returns an equivalent object. It should also check that the loaders return null before anything is saved, and that getServerConfig parses a JSON string put directly under "system_settings".